The route row's view holder holds its views in a generic binding type with an unclear name, `l_2`. It is built with an unexplained leading `2` and exposes the line label only as an untyped field `r`. Every caller, including the adapter that sets the route short name, has to cast that field to `AppCompatTextView`. The row's binding should say which layout it describes and expose the line label by name and type, so code touching the row reads clearly and casts cannot go wrong.

Right now `RouteViewHolder` looks up `R.id.lineId` in `init` and throws a `NullPointerException` naming the resource if the view is missing. It then builds `l_2(2, view as ConstraintLayout, lineId)`. The `2` looks like a selector for which layout shape the shared class stands in for, but what it means is unclear. `bindRoute` casts `binding.r` to `AppCompatTextView` in both branches: the activated branch that parses `routeColor` and the grey inactive branch. The adapter does the same cast when it sets the text. I want a small binding type dedicated to the stop connection list row, holding `root` as a `ConstraintLayout` and `lineId` as an `AppCompatTextView`, in the same style as the other per-layout bindings such as `TimetableRouteListRowBinding`. The call sites then use `binding.lineId` directly. I could add typed getters on the shared class, as the more-screen row binding does, but a dedicated class removes the magic constructor argument entirely and gives the field its layout name.

The missing-view check stays as it is, so creation still fails with the resource name. The parse of `routeColor` for activated routes is unchanged, including its failure on an empty or non-hex value. The adapter in `RouteListAdapter` has to switch to `holder.binding.lineId.text` in the same change. It must still set the text before `bindRoute`, because the spoken description reads the current text. A test should check that an activated route gets its parsed background colour and a description built from the short name, and that an inactive route gets grey.